Users whose passwords contain characters such as &, =, +, % or spaces cannot reliably log in, register, bind an email, reset or change their password. The SDK pastes the raw values into the POST body, so the server reads a truncated or altered password, or sees extra parameters. Every password field sent by the login service (current, new and reset passwords) should reach the server exactly as typed. The login username should also arrive intact. Users should not have to avoid certain characters, and accounts created with such passwords should keep working across all flows.

Right now every request in LoginService builds its body by string concatenation: "sign=...&time=...&do=login&uname=" + username + "&pwd=" + password and so on. That string goes to callHttpRequestAndResponse with "utf8" and HttpMethod.POST. It is a form-style key=value list joined by &, but the user-supplied values are inserted verbatim. A password like "a&b=c" turns into a "pwd" of "a" plus a stray "b" parameter. A "+" is decoded by the server as a space, and a "%" followed by hex digits turns into some other byte. The password the server stores or checks then differs from the one the user typed, and it can differ in different ways depending on which flow was used.

The fix is to percent-encode each password value with URLEncoder.encode(value, "UTF-8") at the point where it is concatenated. That covers pwd in login, register, the phone registration path, bindMail and changePassword, newpwd in findPassword, and newPassword in changePassword. In login I also encode the username, since it is the other free-text field users type on that screen. I don't encode the whole parameter string, because that would encode the separators too. I also keep the concatenation style rather than moving every method to a parameter map, which keeps the change small and the request shapes identical. Every method already declares throws Exception, so the checked UnsupportedEncodingException needs no new handling. That means one added import, java.net.URLEncoder.

The sign in each method is computed from KEY (formatted with appid where applicable) and time only, never from the password. So encoding the values does not affect the signature and nothing on that side needs adjusting. One thing I still need to confirm is that callHttpRequestAndResponse writes the parameter string as-is and does not encode it again. If it did, passwords would arrive double-encoded. I should also check that the server decodes the body as application/x-www-form-urlencoded in UTF-8. URLEncoder turns spaces into "+", which is correct for that content type but would be wrong if the server treated the body as raw text.

Null is an edge case. Before, a null password concatenated to the literal "null". Now URLEncoder.encode throws a NullPointerException. Callers probably validate input before reaching the service, but that is worth checking in the UI layer. Non-ASCII passwords are now sent as UTF-8 percent escapes, which matches the "utf8" charset already passed along. Existing users with plain alphanumeric passwords see no change, because encoding leaves letters and digits untouched.

Other fields are still concatenated raw: the username in register, bindMail, findPassword and changePassword, plus email, code and phpsessid. Those can hit the same problem with reserved characters, and they deserve a follow-up look. This change targets the passwords, which are where arbitrary user input most often appears, and the login username.

A test should send a password containing &, =, +, %, a space and a non-ASCII character through each affected method. It should assert that the body has exactly one pwd (or newpwd) parameter whose decoded value equals the input. For login, a username with the same characters should decode back exactly. Plain alphanumeric inputs should produce the same body as before, and a round trip of register followed by login with such a password should succeed.